The confirm/cancel alert dialog is hard to read and maintain. Its builder is written against a dialog base with cryptic names (f_2.b_2, and calls like K, C, M, l, t, v, r), so nobody can tell at a glance what sets the layout, the animation or the gravity, or what dismisses. It also pulls the SingleClick annotation from a different package than the rest of the app. I want this dialog, and its listener contract, to use the readable dialog base library and the app's own SingleClick, like the other dialogs, with no change in how it looks or behaves.

Right now the AlertDialog.Builder extends f_2.b_2 and configures itself through K(R.layout.dialog_alert), C(d.n.b.m.c_2.G3) and M(Gravity.CENTER). It registers the cancel and confirm views with l(...), dismisses with t(), hands the dialog to the listener via v(), and overrides r() only to return super.r(). The OnListener interface takes f_2 in both onCancel, which has an empty default, and onConfirm. These names say nothing, and SingleClick comes from app.pet.core.aop while the other dialogs are moving to cn.jalvanex.pet.aop.

I'm going to move the builder onto BaseDialog.Builder and call setContentView, setAnimStyle(AnimAction.ANIM_IOS), setGravity, setOnClickListener, dismiss and getDialog. I'll keep the create() override as a plain delegate. I could put readable wrapper methods on top of the old base, but UserProtocolDialog, UserInfoDialog2 and PetInfoDialog are making the same switch. Doing it directly keeps every dialog on one API and avoids a layer of aliases. The behaviour I must keep: autoDismiss starts true, and dismissIfNeeded only dismisses when it is set. Each click path dismisses first, then returns quietly if there's no listener. onCancel stays an optional default.

The listener parameters change from f_2 to BaseDialog. Every class that implements AlertDialog.OnListener has to switch its parameter type too, so I still need to check those callers across the project. A test should check three things. A confirm tap calls onConfirm with the builder's dialog and dismisses it when autoDismiss is true. A cancel tap with a listener that keeps the default onCancel still dismisses and does nothing else. A null listener causes no crash on either button.